Adding events to the device calendar only works if that calendar already holds at least one event. On a fresh phone, or a calendar that is still empty, pressing the "set event" button does not put the events in, so a new user gets nothing on their first try, which is exactly when it matters most. The button should find the user's calendar whether or not it has events, add each day's event to it once, report "Event(s) added successfully", and on a second press report "Event(s) already exist" without writing duplicates.

Today `EventsViewPage` picks its target calendar by querying `CalendarContract.Events.CONTENT_URI` for `calendar_id`, `title` and `dtstart`, so the calendar id comes from rows of existing events. When the calendar is empty the cursor has no rows, and there is probably no id to write to. The test hides this: its fake provider seeds a "Dentist" event in calendar 3 before clicking, then expects 4 events, the seeded one plus the ones the page adds. The right source for a calendar id is the calendars table, so I'll query `CalendarContract.Calendars.CONTENT_URI` for `_id` and `calendar_displayName`. I could instead keep the events query and fall back when it is empty, but that still treats events as the way to find a calendar, and it adds a second path to keep correct.

The fake `CalendarProvider` only knows one table and sends every query and insert to "events". It needs a `calendars` table with `_id` and `calendar_displayName`, and `query` and `insert` should pick the table from `uri.getLastPathSegment()`. That way the Calendars and Events URIs each reach their own table, and the page's check for existing events still goes to the events table. Routing by URI is simpler than matching on columns or selection, and it copes with whatever the page asks for next.

The test should seed a calendar with `_id` 3, named "Home", and no events. That pins down the case that fails today. The first click must show "Event(s) added successfully" and leave 3 events with `calendar_id=3`, which proves the id came from the calendars table. The second click must show "Event(s) already exist" and leave 3 events in total. The query passes a null selection, so with several calendars the page probably takes the first row. Whether that is the calendar users expect still needs a look, but it goes beyond this fix.